The date picker binder in the profile screen implements an opaque interface (P2.a_2, method a) rather than the picker library's real custom-layout callback. It should implement the library's documented listener, so the profile date picker builds against the library's real API. This matches the rest of the picker code.

PickerViewBinder currently implements P2.a_2 and overrides a(View). In that method it finds the confirm and cancel TextViews and wires them, and presumably the checkbox, to the presenter's date picker. The presenter is moving to the named picker API: TimePickerView.Builder with setLayoutRes(R.layout.date_picker, new PickerViewBinder(this)). setLayoutRes expects the library's CustomListener, whose callback is customLayout(View). The unclear P2.a_2 type won't satisfy that signature, so the binder has to implement CustomListener and rename its override. The body of the method stays the same.

PickerBinder in the poetry package gets the same treatment. It drops LayoutBinder.bind for CustomListener.customLayout, which keeps both binders consistent. I still need to check that nothing else references P2.a_2 or calls a(View) on this binder. A test should confirm the date picker inflates date_picker and that confirm and cancel still act on the presenter's picker.